When the admin tool runs over the EJB protocol without a real applet, so that no applet object is set, connecting through EsDatabaseAccessProxy fails. It calls getParameter on a null applet. The EJB connection should still be set up in that case, with no properties path passed from applet parameters.

In the EJB branch, the proxy is cast to EsDatabaseAccessEJBProxy. Its JNDI home name is set from DesAdminApplet.ejbHomeJNDIName. Then the properties path is set from applet.getParameter("es_properties_path"), and connect() is called. The sibling branch for "sfw" checks DesAdminApplet.isRealApplet == false, which suggests the code can run without an applet. In that mode `applet` is probably null, and the getParameter call throws a NullPointerException before connect() is reached.

The fix is to guard only the setPropertiesPath call with a null check on `applet`. The JNDI name and connect() stay unconditional. That way the EJB proxy keeps whatever default properties path it has when no applet exists. I still need to look at whether connect() copes with an unset path. I could key the check on isRealApplet instead, but the null check targets the object that is actually dereferenced. A test should build the proxy with a null applet under the EJB protocol and confirm it reaches connect() without throwing.